Some command-line options have no effect. Passing `-d`/`-depth` with a value, passing `-operatorsList`, or naming the UPPAAL XML input files may leave the parsed arguments at their defaults. Every option should reach the program as the user typed it; otherwise depth limits and operator listing cannot be used.

In `CommandLineArguments`, the `@Parameter` fields `files`, `depth` and `operatorsList` are declared `final` and initialised to defaults: an empty `ArrayList`, `1` and `false`. The parser fills these fields from the command line, probably by writing to them reflectively. A `final` field does not reliably take a reflective write. It may be rejected, or it may be ignored silently. So `depth` probably stays at 1 and `operatorsList` stays false no matter what the user passes, and the input file list may not be filled either. The other option fields in the class, such as the one behind `-tcg`, probably work because they are not final.

The fix is to drop `final` from these three fields and keep their initialisers, so the documented defaults still apply when an option is absent. I could add setters or a constructor instead, but that would not match how the rest of the class declares plain mutable fields for the parser. Any code that relies on these fields being final still needs a look. A test should parse `-d 3 -operatorsList model.xml` and check that `depth` is 3, `operatorsList` is true and `files` contains the given path. It should also check that the defaults hold when no options are given.